The P-521 field element class does not compile against Bouncy Castle. It extends a base type that does not exist there, overrides methods the base class does not declare, and calls helpers under the wrong names. Several methods also do something other than their names say: subtract divides, divide subtracts, square adds one, invert negates, twice inverts and squareTwice squares. Every arithmetic operation should do what its name says, and the class should work as a prime-field element wherever Bouncy Castle expects one, so that curve code built on it gives correct results.

Right now the element holds 17 int limbs and declares itself an ECFieldElement.AbstractECFieldElement. Neither ECFieldElement nor Nat is imported, and that nested base type is not one Bouncy Castle offers. Its prime-field base is ECFieldElement.AbstractFp, so that is what the class should extend. That base expects getFieldName and getFieldSize. The class has neither: it has a getFieldBitLength that nothing will call. I will rename it to getFieldSize, keep it returning MODULUS.bitLength(), and add getFieldName returning "SecP521R1Field". The sibling elements for secp256k1 and one of the 160-bit curves are being moved onto AbstractFp in the same way, and the other 160-bit element already extends it, so this keeps the family consistent.

The worse problem is that the method names and the bodies do not match. The method called subtract inverts b and multiplies by this, which is division. The one called divide calls P521Field.subtract. The one called square calls the two-argument P521Field.add, which is probably the add-one operation. invert calls P521Field.negate, twice calls P521Field.invert, and squareTwice calls P521Field.square. Any curve arithmetic going through these names quietly computes the wrong thing.

I could rewrite each body to match its current name, but the bodies themselves look right. It is the labels that are shuffled. So I will keep each body and give it the name that matches what it computes: divide, subtract, addOne, negate, invert and square. This touches the least arithmetic and uses the names AbstractFp defines. twice and squareTwice disappear as separate methods. If the base class needs twice, it presumably has a default, but I still need to check that nothing in the package calls those two names.

Other compile problems come along with this. Bouncy Castle's Nat offers eq, not equal, so the comparison in sqrt and in equals switches to Nat.eq(17, ...). The hash helper changes from ArrayUtils.hash to ArrayHash.hash with the same range, 0 to 17. I still need to confirm that ArrayHash resolves in this package and hashes that range. Whatever it does, hashCode must read the same 17 limbs that equals compares, so the two stay consistent.

For edge cases, sqrt still squares the candidate root u0 and returns null when the result does not equal x. That null path should keep working after the switch to Nat.eq. The class comment says values must stay in [0, MODULUS). addOne on MODULUS minus one should wrap to zero, negate of zero should give zero, and divide or invert of zero depends on how P521Field.invert handles it. I will leave that behaviour as it is, but it is worth checking.

A test should compare every operation against BigInteger arithmetic mod MODULUS on random values and on boundary values such as 0, 1 and MODULUS minus one. That covers add, addOne, subtract, multiply, divide, negate, invert and square. It should check that a.divide(b) equals a.multiply(b.invert()), that sqrt of a square gives back a root whose square is the input, and that sqrt of a non-residue returns null. It should also check that getFieldSize is 521, that getFieldName returns the expected string, and that equal elements have equal hash codes.